The utility class `t_2` in com.torviria.core.utils has opaque names (`t_2.A`, `t_2.w`). Callers across dialogs, result cards and side views can't tell what they do. Callers should use a clearly named utility whose methods say what they do, so the code is easier to read and maintain.

Right now PddCard calls `t_2.A(button, 0)` on the open-Pinduoduo button after styling it. Many dialog call sites pass a background or parentPanel view with 0 in the same way, and TaoKeyCard passes `VISIBLE`. SideView uses `t_2.w()` as a condition next to `DeviceUtils2.isPad()`. From this usage, `A` sets a night-mode-related flag on a view, and `w` reports whether the build is overseas. The names hide both meanings. I'm renaming the class to `ReflectUtils`, `A` to `setNightMode` and `w` to `isOverseas`. I'm not adding a wrapper around the old class, because a wrapper would leave two names for the same thing.

This is a pure rename, so argument values and call order stay exactly the same, including the 0 passed here. Every importer of `t_2` has to switch at the same time, or the build fails. Other files beyond the visible ones probably need the same update, and I still need to search for them. No new behavior needs a test. Compiling all modules and spot-checking night-mode rendering on these dialogs and cards is enough.